The touch listener for the end field of the duplicate text/date sheet has hard-to-read names. Its constructor argument is a long lowercase class-name blob, and the onTouch parameters are generic. Rename them to short, conventional names so this class reads like the sibling listeners. Behaviour must stay the same.

Right now the second touch listener's constructor takes a parameter called sheetcftextdateduplicateactivity and assigns it to the final activity field. onTouch takes view and motionevent and only forwards them to activity.onEndEditTouch, returning that result. The names carry no meaning beyond their types, and they differ from the Android convention of v and event. I'm doing the same tidy-up on the first touch listener, on the one-input listener and on the two watchers, where flag, flag1 and the s1/s2 and s3/s4 pairs become parseFailed, canParse, startText and endText. This class should match them.

I'll name the constructor parameter activity, the same as the field. That means the assignment has to become this.activity = activity, or the parameter would just be assigned to itself. Renaming onTouch's parameters to v and event changes no signature, because Java callers don't depend on parameter names. The delegation to onEndEditTouch and its return value stay exactly as they are. No new test is needed. The existing behaviour, where onTouch returns whatever onEndEditTouch returns, is what should keep passing.